The tabbed settings dialog is hard to read and maintain. Its six pages are held in fields named only by position (first through sixth page), while the tab ids use a different scheme, so a comment has to warn readers that the "special" tab shows the fourth page, the fourth tab the fifth, and so on. Every view lookup here, and in many popups, dialogs and views elsewhere, also carries an explicit cast that the compiler no longer needs. The wanted outcome is page fields named after what each page holds, view lookups without redundant casts, and unchanged behaviour throughout.

Today the tabs dialog keeps six lazily created child fragments: FlightLimitFragment, FlightStatsFragment, ReturnFragment, AircraftSettingsFragment, FlightActionsFragment and ZoneSettingFragment. They live in fields called firstPage through sixthPage. hidePages queues a hide for each non-null one, selectTab creates and adds the page on first use and then shows it, and onViewCreated walks the child fragment manager's fragments by type to reattach existing pages to those same fields. None of that logic is wrong. The trouble is naming. The tab ids go first, second, third, special, fourth, fifth, so positional field names fall out of step with them after the third tab. That is why a comment spells out the mapping.

The cause is that the field names describe order rather than content. Anyone reading selectTab has to check the constructor call to learn what fourthPage actually is. Naming each field after the fragment it holds, as limitPage, statsPage, returnPage, aircraftPage, actionsPage and zonePage, makes each branch self-explanatory. The comment can then shrink to the mapping itself, without apologising for a mismatch. I could rename the tab ids instead, but they are resource ids tied to the layout and probably referenced elsewhere. Renaming them reaches well beyond this class, so I leave them as they are and only state which tab shows which page.

The second part of the work is the casts on findViewById. In onViewCreated each tab lookup is cast to TextView or CustomButton. The same pattern appears in many other classes, including the music player view, the text and adjust popups, the music list view holder, both loading dialogs, the scale popup and the slide-unlock dialog. If findViewById is the generic form that infers its return type from the assignment target, these casts are redundant noise. I still need to confirm that the compile SDK and any support classes in use provide that generic signature, because without it removing the casts will not compile.

For edge cases, a wrong-typed view still fails with a ClassCastException. With the generic method the check moves to the implicit cast at assignment, so behaviour is the same. Only direct assignments to typed fields or locals are touched. Any place where the result is used inline, such as a chained call needing a specific subtype, would still need its cast. That is why I leave plain View lookups like the close button and the footer divider alone. The AnimationDrawable cast in the loading dialog is a cast on getBackground, not on a view lookup, so it stays.

Because this is a pure rename, every reference in the class has to move together. That covers hidePages, each branch of selectTab, and the restoration loop in onViewCreated. A missed reference would fail to compile rather than misbehave. I should also check for reflection or other classes that reach these fields. They are private, so probably nothing outside touches them. The "further files" in this sweep need the same care over the findViewById signature.

A test should pin down that selecting each tab id shows an instance of the expected fragment type and hides the others. It should also check that an unknown id leaves every page hidden and no tab marked. Another case should cover recreating the dialog after saved state: the restored child fragments must be reattached by type, and reselecting a tab must show the existing fragment rather than adding a second copy. The popups and dialogs need only a smoke test that they inflate and wire their listeners without a cast failure.